On the second topic detail screen, tapping the participant count or the participant avatars does nothing, but on the older topic layout, tapping the info row opens the list of participants. Users should be able to reach that list from the newer screen too, by tapping either element.

Today TopicDetailActivity2 looks up userCountView and participatorLayout (layout_participants_group) and fills them, but neither gets a click listener. Only subscribeButton gets one, through TopicDetail2FollowClickListener. The parent TopicDetailActivity already provides onTopicParticipator(), which the older layout's info row probably calls to open the participants list. The missing piece is a listener on these two views that calls the same method.

I'll make one anonymous View.OnClickListener that calls onTopicParticipator() and set it on both views. Reusing the inherited method keeps the navigation the same as in the old layout, with no second path to keep in sync. I still need to check that userCountView is assigned before this point in the setup, so the call doesn't hit null. A test should open the activity, tap the count and then the avatar row, and check that the participants screen starts each time.